The SDK's model field names are inconsistent and leak server vocabulary. AXSOfferListing exposes offerListingId, askPrice, createDate, sellerNotes, expireDate and splitType, and AXSCreditCard exposes lastFourDigits. These should become shorter, consistent names that describe what each value is: id, pricePerTicket, created, notes, expires, splitFormat and lastDigits. The opt helper imports also need to follow their move out of the core API package.

Today FlashListingDeserializer builds an AXSOfferListing from the listing JSON object. It reads OfferListingId and AskPrice as required values, and uses optString and optInt for the dates, seller notes, expiration format and split format, so an absent seller note, expiration format or split format becomes null. The Kotlin field names mirror the server keys, so callers see offerListingId, askPrice and sellerNotes. The split field is called splitType even though its value is of type AXSOfferListing.SplitFormat. I am renaming the model's constructor parameters to id, pricePerTicket, created, notes, expires and splitFormat. Because the call uses named arguments, every deserializer and test that builds the model has to change with it. CreditCardDeserializer gets the same treatment: lastFourDigits becomes lastDigits. The JSON keys do not change. Only the Kotlin side is renamed, and the parsing logic stays exactly as it is.

The optInt and optString extensions now live in com.belrelia.sdk.api rather than com.belrelia.sdk.core.api, so their imports need updating. Other deserializers probably import them too and need checking. A test should feed a full listing and a sparse one, and confirm that each JSON key lands in the renamed field. It should check that absent ExpireFormat and SplitFormat give null, and that a missing OfferListingId or AskPrice still fails.